The chat screen is hard to read and maintain because its socket, JSON and HTTP calls go through single-letter methods and unclear type names such as `socket.a(...)`, `new d.d.c.e_2().i(...)` and `.A(new n.d_2<...>)`. Nobody can tell at a glance which call emits, connects, registers or parses.

The screen should use the normal, readable Socket.IO client, Gson and Retrofit APIs and the project's current model class and API method names, as other parts of the app already do. Event names, payloads and behaviour must stay exactly as they are, so this is a readability fix that changes nothing users see.

Right now UserChatActivity holds its socket as `f.d.b.e_2` and its listeners as `f.d.c.a.a_2`, each with an `a(Object...)` method. The socket calls are just letters: `e` registers a listener, `d` removes one, `y` connects, `B` disconnects, `z` checks the connection and `a` emits. JSON goes through `d.d.c.e_2` with `i` to parse and `r` to serialise. Retrofit calls are started with `A`, take an `n.d_2` callback with `b` for a response and `a` for a failure, and read the result with `response.a()`. The behaviour works, but none of these names say what they do, and every receiver and send path in the activity depends on them.

I can pin down each mapping from how the code uses it, and the application class confirms it: there `e`, `y` and `z` on the same socket become `on`, `connect` and `connected`, and the option fields `B`, `s`, `u`, `v` become `forceNew`, `reconnection`, `reconnectionDelay` and `reconnectionDelayMax`. In this activity `B` sits in onDestroy right before the listeners are taken off, so it is `disconnect`. `d` takes the same pairs that `e` added, so it is `off`. Gson's `i(json, Class)` and `r(obj)` are `fromJson` and `toJson`. The Retrofit callback maps to `onResponse` and `onFailure`, with `response.body()`. ChatFragment is moving to these same names, so using the real library types directly is the consistent choice. I would rather do that than add a helper layer over the socket or Gson.

The status model also changes. The import of `app.chat.core.model.UserStatus` becomes `app.chat.model.ChatRequest`. The field `userStatusRequest`, the two status receivers and `userStatusToJson` all switch to that type. ChatRequest needs `getReceiverId`, `setReceiverId`, `setSenderId` and `setStatus` with the same meaning, and it must serialise to the same JSON keys. I still need to check that on the class itself. The API calls become `getMessageList` and `sendMessage`, in place of `getChatMessages` and `sendPushNotification`. That only compiles if the API interface uses those names and keeps the same parameters and the `ChatMessageResponse` return type, so I have to check it alongside this file.

Some things must not move. Listener identity is one: the comment in onCreate says the same field instances are passed to `off` in onDestroy, and the reconnect branch in `sendMessageToServer` registers `connectListener` again. I keep the fields as final-in-practice anonymous `Emitter.Listener` instances. Every event string stays the same: "connect", "disconnect", "receiveMessage", "typing", "userStatus", "userStatusResponse", "userAvailable" and "message". The null checks stay as they are, both on the parsed objects and on `response.body()`. The parse calls stay inside their `catch (Exception e)` blocks, so bad "Data" extras are still logged and dropped, and `JSONException` handling in the `*ToJson` helpers is untouched. I also update the comments that name `d()`, `z()` and `y()` so they match the new calls.

The rename only works if the whole project moves together. ChatFragment, UploadPostFragment and the application class already move to the readable Retrofit, Gson, AndroidX and Realm names, and the remaining files probably need the same treatment. Until all of them are converted, the build will not compile.

For tests, compiling is the first gate. After that, a check should confirm that emitting "typing", "userStatus" and "message" still sends the same JSON shape as before, especially for ChatRequest compared with the old status payload. It should also confirm that each listener fires on its event and no longer fires after onDestroy, and that a null or unsuccessful body from `getMessageList` leaves the Realm list unchanged.